The order work screen is built from a binding class for a connection toolbar layout, not for its own layout. OrderWorkView and the route map updater cast to that wrong type, so the screen's map, sliding panel and controls are not reliably wired. The screen should be inflated from, and typed against, its own order work layout binding.

Right now the builder's createView inflates ConnectionToolbarBinding and hands it to OrderWorkView. OrderWorkView is declared over that same binding type, and RouteMapUpdater casts view.binding to it. The order work screen needs fields that probably live only in its own layout: infoButton, the map layout, the address container and the action and cancel buttons. Typing everything against the toolbar binding is the root mismatch. I could add casts at each use site, but that just moves the error around. So I switch the inflation in createView to OrderWorkBinding and keep actionState set to 2 on the new view.

The other places have to move to the same type together, or the cast to ConnectionToolbarBinding fails at runtime: the BaseFrameLayout generic, the cast in onCreate, and the cast in RouteMapUpdater. The Toolbar in the new binding uses setTitleRes and backClickListener, so those calls change as well. Other presenter and model renames come along with this work, and any code I have not yet checked that still expects ConnectionToolbarBinding needs a look. A test should inflate the view through this builder and check that the binding is OrderWorkBinding, that actionState is 2, and that onCreate sets the title and back handler without a ClassCastException.